Several Robolectric test classes each carry their own copy of the same helpers. One helper types into a field by touching it, setting the text and pressing Done. The other finds the text of the last MessageDialog shown. The copies have already drifted apart; one of them checks whether the dialog is still showing and another does not. The tests should share one definition so they behave the same way and stay short.

AccountTest's typePosition builds a MotionEvent ACTION_DOWN with SystemClock.uptimeMillis(), calls setText, then onEditorAction(IME_ACTION_DONE). HomeTest's type does exactly the same. NotifiTest has a private lastMessage that walks ShadowDialog.getShownDialogs() and keeps the text of the last MessageDialog. AccountTest's transport-failure test repeats that loop inline, asserts isShowing() on the dialog it found, and then reads R.id.tv. The tests already share a Host class for frame(), so I'll move both helpers there as type(EditText, String) and lastMessage(). Host.type will not call Host.frame; each caller keeps its own frame call after typing.

In the shared lastMessage I'll count a dialog only if it is still showing. That keeps the isShowing check AccountTest relied on: a dialog that was dismissed no longer counts, so the helper returns null and the contains call fails the test. NotifiTest calls lastMessage after several open() calls, and earlier dialogs are probably dismissed by then. Before, NotifiTest's version did not look at isShowing, so that test still needs a look to confirm it passes. Once the code moves, AccountTest no longer needs SystemClock, MotionEvent, EditorInfo, and TextView, and HomeTest no longer needs EditorInfo. NotifiTest no longer needs MessageDialog or ShadowDialog. Host has to gain those imports plus R. The existing tests serve as the check: their assertions stay the same.